The codebase logs through several different logger classes. Some screens call app.log.Logger2 and others call app.common.log.Logger, with the same kind of debug and info calls on each. That makes it harder to control verbosity, filter output, or change how logging behaves in one place, and it invites yet another variant. All app logging should go through one shared logger: the warning list fragment, the K-line fragment, the symbol detail screen, the trade fragment and the remaining callers. Tags, messages and log levels must stay exactly as they are now.

Today MyWarningList logs every lifecycle step through Logger2.debug with the tag "MyWarningList". That covers onAttach, onCreateView, onStart, onResume, onPause, onStop, onHiddenChanged, onDestroyView, onDestroy and onDetach. It also logs in the handleMessage cases 1, 16 and 1152 and in the first-click and second-click handlers. Elsewhere in the project the same job is done by a different class. KLineFragment imports app.common.log.Logger, while SymbolDetailActivity and TradeFragment use Logger2. The calls have the same shape on both classes, a tag string plus a message, so the split is only a naming problem. It does mean that any change to how logging behaves has to be made twice.

I want one entry point, app.log.AppLog, exposing the same debug and info methods the callers use today. With that in place, fixing a caller is only a change of import and receiver. I'm renaming rather than keeping Logger2 and Logger as thin forwarders. Forwarders would leave three names in circulation, which is the confusion I'm trying to remove. Switching every caller in one pass leaves a single name for new code to copy.

I could also move tags into per-class constants, as SymbolDetailActivity already does with TAG. I'm leaving that alone. MyWarningList and KLineFragment pass literal strings, and changing them would widen the change without helping anyone. The messages, including the Chinese ones such as ".handleMessage() 未触发预警" and the "第一次点击了" click text, stay character for character the same. The level on each call also stays as it is: debug remains debug, and the info call in onTitleAction remains info. Anyone filtering log output by tag or text should see no difference.

The edge cases are mostly about keeping behaviour identical. Some calls sit in odd places and need to stay there. KLineFragment logs inside a finally block after an empty catch. SymbolDetailActivity logs "点击太快" on the branch where clickThrottle.isAllowed(200L) returns true and then breaks. That condition may look inverted, but this is a logging change and I'm not touching control flow. AppLog must also accept the argument forms in use now, such as string concatenation with ints and booleans and calls split over two lines. I need to check that AppLog's debug and info are static with the same (String, String) signature. That probably holds if AppLog takes over Logger2's body, but I still need to confirm it for the app.common.log.Logger callers.

Beyond these four files, every other import of app.log.Logger2 and app.common.log.Logger has to be switched, and the project-wide search for those imports must come back empty. Once nothing references them, the old classes can go. Before deleting app.common.log.Logger, though, I should check whether it has other methods, such as error or warning levels, or a global on/off switch. If it does, AppLog needs the same before that class is removed. Any build configuration or ProGuard rules that name the old classes probably need updating as well.

There is little logic here to test. The main check is that the project compiles with no remaining references to the old loggers. A small unit test on AppLog should confirm that debug and info pass the tag and message through unchanged, including non-ASCII text. If the old classes had an enable flag, the test should also confirm that AppLog respects it for both levels.